Several screens style snackbar text, accents, icons and primary text through semantic theme colour names that this theme file does not define, so those screens do not build. The names should exist and follow the active Material palette, so light and dark themes stay consistent.

This file already maps semantic names onto Material's Colors and Typography, such as bottomSheetBackground and labelTextStyle. I'll follow that pattern: each new name is an extension property with a getter on the current Colors, not a fixed Color. That way it tracks whichever palette the theme supplies. Snackbars and tooltips sit on the inverted surface, so their text uses surface. The accent is just secondary, and primary text is onSurface. For iconTint I delegate to ColorTokens.iconTint(this) under the `unnamed` qualifier. That name is unclear to me, and it needs a check that it resolves.

Another theme file gets its own Colors.iconTint, also backed by ColorTokens. Two top-level extensions with the same name in different packages compile. But a file that imports both would hit an ambiguity, so call sites probably need a look. A test should pin down, for both light and dark palettes, that each property equals its Material counterpart and that iconTint matches ColorTokens.